The style selection in EaCnyConfigs is read from and written to JSON through calls named `gson.a(...)`, and it is unclear from those names which direction each one goes. Other watch faces already call the shared Gson instance as `fromJson` and `toJson`. This config class should use that same readable form so the code is clear and consistent across watch faces, with no change in behaviour.

EaCnyConfigs reads the selection in two places, the constructor path and a load routine. Both parse `watchAppJson` into a `StyleSelection` when it is non-null and non-empty, and fall back to `new StyleSelection(null)` otherwise. `configsToJson` serializes the selection. Every one of these goes through `DataAcquirer.getInstance().gson.a(...)`, and the only hint of direction is the argument list. Classic5WatchFace already uses `gson.fromJson`/`gson.toJson` on the same `DataAcquirer` instance. So I'll use the standard Gson method names here and keep the null/empty fallback and the throwaway JSON/builder debug string exactly as they are. I won't restructure the duplicated parse logic in this pass.

EaCnyWatchFace and ClassicDialWatchFace use the same `a(...)` form, so they need the same treatment. It is probably worth grepping for any remaining `gson.a(` calls. A test should check that a `StyleSelection` survives a round trip through `configsToJson` and the parse path. It should also check that null or empty JSON still gives a non-null selection with both ids null.